The translator breaks on several ordinary kinds of call. A recursive function with no parameters produces a process reference with no closing parenthesis. A call with an empty argument list can throw. A recursive function that takes several arguments, or takes `int$Z` or `bool` arguments, records its argument ranges wrongly or fails. A predefined method called inside an expression gets the wrong return type. An argument whose type is a single value is cast against a Numbers set that nothing declares.

Each of these should compile to a script in which every referenced process and set is defined, so the model can be checked.

When a recursive function's call is declared, `interpretDecl` in `ASTCallExpr` iterates over `jjtGetNumChildren()` of the call node itself. The arguments, however, live under the list child at index 0. That is the same child the `interpret` branches evaluate through `jjtGetChild(0)`, which leaves an ArrayList on the stack. So the loop probably sees one "argument", the list, rather than each argument. I want it to take `jjtGetChild(0)` and walk that node's children, keeping the pop-per-argument discipline.

Merging into the stored per-argument list is also broken in two ways. First, it calls `list.clear()` as soon as a stored list exists and then appends. After argument 0 is processed, `list.get(1)` therefore runs off the end. Writing the merged type back with `list.set(i, type)` and skipping the append keeps positions stable. Second, the guard only excludes "Z". A stored "BOOL" would then be fed to the `lower`/`upper` substring split around "t", which cannot work. The stored types can be a range "<a>t<b>", "Z" or "BOOL", so the right test is whether the stored entry contains "t". Only ranges get widened; anything else is simply replaced by the new type. Along the same lines, the preFun loop in `ASTRecDecl` must skip entries without a "t" when declaring Numbers sets. Its base case must answer `B.false` for a bool function instead of `N.<prefix>`.

Zero arguments is the next edge case. In the recursive-function branch, the reference is built by appending ",arg" and closing on the last argument. With an empty list it becomes "Pf(n" and never closes. Setting `input` to ")" in that case gives "Pf(n)". That only matches if the declaration side agrees, so `ASTRecDecl` must set `funargs` to ")" when there are no names, and `ASTCall` needs the same closing for both the function and the procedure call. The later branch that appends every argument but the last, then separately appends `csps.get(csps.size() - 1)`, throws for an empty list. Appending all arguments in the loop and then a bare ")" covers both cases with one shape.

For predefined functions, the comment and code read index 0 as the return type and index 1 as the result process name. The table entries are probably filled the other way round, name first, which is why a method used in an expression comes out with the wrong type. I'll swap the two reads and the comment. The code that fills `funtab` still needs a look to confirm the order. In `ASTCall` the widened argument range should also be written at `j+2`, after those two leading entries, not at index 1. It should use `LevelVar` as the high bound.

In the cast built for an argument, the channel restriction is always "Numbers" plus the argument's type. When that type contains no "t", the code already treats it as a single value with `lower == upper`. But "Numbers" followed by that value is a set nothing declares. I'll build the restriction alongside the bounds: a literal set "{ v }" for the single-value case, and the Numbers name with '-' replaced by '_' for the range case. `ASTCall` gets the same treatment through its own variable.

Tests should compile small programs and check the script, not internal state. They should cover a recursive function with no parameters yielding "Pq(n) = if n==0" and "Pq(2)", and a two-argument recursive function called alongside a parameterless one. They should also cover recursive functions over `int$Z` and `bool` called more than once, a method call in an expression casting from its declared return range, and a void method called twice widening its parameter set. Each script must compile with status 0.